The message context menu in the one-to-one conversation screen is out of step with the reworked conversation adapter and menu row adapter. Its item-click handler still reads rows as the old menu holder type and calls the adapter's old copy, resend and delete entry points, while the code around it has moved on. Copy, resend and delete from the long-press menu should work exactly as before, with the same checks and dialogs, against the current adapter and menu types.

The click listener takes the row's tag and casts it to MenuItemAdapter.MenuItemHolder, then dispatches on holder.code. Copy passes messageItem.givenName to the adapter's copySmsText and dismisses the alert dialog. Resend calls resendSmsEvent only when the device is pre-KitKat or the app is the default SMS app; otherwise it asks the callback for requestDefaultSmsApp. Delete either shows the locked-message confirmation or calls deleteSmsEvent with the adapter's threadId, address and the item.

MessageContextMenuListener now builds the menu with an OptionListAdapter, so the row tags are probably OptionListAdapter.ViewHolder instances. Keeping the old cast would fail at runtime on every tap. The cast has to move to the new holder, which still exposes code, so dispatch by code stays intact. The sibling listeners (ContextMenuItemClickListener2, ResendClickListener, ConfirmDeleteClickListener) now reach the adapter through static ConversationAdapter methods that take the adapter as the first argument: saveAttachment, resendMessage and handleDeleteMessageEvent. I'll use the same calls here rather than keep private instance wrappers, so every menu path goes through one set of entry points. The surrounding logic stays as it is: the KitKat and default-app gate, the dialog dismissals and the locked-delete branch. Any other cases in this switch that still call old adapter methods need a look too.

A test should check three things. A copy tap puts givenName on the clipboard and closes the dialog. A resend tap on a KitKat-or-later device where the app is not the default requests default-SMS status instead of resending. An unlocked delete passes threadId, address and the item through.